The payment result view bindings look up their child views through an id class written as R$id, a form that is awkward to write and read in Java source. They should use the conventional R.id references from the pay module's R class, so the sources read normally and stay consistent across the bindings.

Right now PayResultBinding imports com.talmero.pcgo.pay.R$id and reads pay_result_btn, pay_result_img and pay_result_text from it inside the missingId block. Each id is assigned to the local id before its ViewBindings.findChildViewById call, so a failed lookup breaks out with id naming the missing view. The dollar-sign class name is unclear in source form. The normal way to write this is to import the outer R class and refer to R.id.pay_result_btn and the others. I am keeping every lookup, its order and the break-on-null flow exactly as they are, and changing only how the constants are referenced.

PayResultBinding2 uses the same pattern, so it gets the same change, and the other bindings probably need it too. They still need a look. A quick test should inflate the layout and check that bind succeeds. It should also check that when one of the views is missing, the error still names that view's id.